When the agreement pre-filter in the CP related agreement list query matches no agreements, the pool query still runs with an empty agreement ID list and can return unrelated results. It should return an empty successful result instead, the same way the commodity list does.

Right now, when the agreement pre-filter call succeeds but `getRows()` is empty, `agreementIds` stays an empty list. It is then passed to `cnncSkuPoolAgrListQryAbilityReqBo.setAgreementIds` and the pool query runs anyway. The existing comment admits this differs from the commodity list, which returns early. An empty ID list probably means "no filter" downstream, so the user gets agreements the filter was meant to exclude. An empty filter result should mean nothing matches.

The simplest fix is an else branch that returns early. I could instead put a guard around the pool call, but returning right at the point where the filter comes back empty mirrors the commodity list and keeps the rest of the method as it is. For the response I parse a small JSON literal into `CnncEstoreQueryCpRelatedAgreeListRspBO` with respCode "0000" and empty rows. I still need to check whether that response type has other fields callers expect, such as paging totals. I update the comment to match the new behavior. A test should mock an empty `getRows()`, assert an empty success response, and verify the pool ability is never called.